Calling setDebuggable on VolleyTrigger has no visible effect. It only stores a flag, and turning it on does not make Volley log its requests. I want that switch to control Volley's own per-request logging. I also want the library setup trimmed of state it keeps but does not use, so that initialization takes only what it needs and image requests share the REST request queue.

Today setDebuggable writes sDebuggable and isDebuggable reads it back. Nothing in this class acts on the flag, so a developer who enables debugging sees no request logs. I'll make setDebuggable set VolleyLog.DEBUG directly, because that is the switch Volley already checks for its request logging, and drop sDebuggable and isDebuggable. Any remaining caller of isDebuggable still needs a look before it goes. I'm not keeping a mirrored field next to VolleyLog.DEBUG, since two copies of the same setting can drift apart. The setting is global to the process, which is already true of every other static in this class.

While I'm in here I'm removing state that is carried around but probably unused. RestRequestManager.initialize no longer needs the Context: it builds its DiskBasedCache from new File(cacheDir), so initialize must receive a non-null cacheDir. Preferences stops storing the context and cache dir. ClientController drops its unused context field. The image loader's RequestManager stops creating its own NoCache queue and forwards cancelAll to RestRequestManager.cancelAll. isNetworkAvailable now just returns sNetStateHelper.isConnected(), so a NetStateHelper has to be supplied through initialize before it is called. ClientController's fetch loop likewise no longer checks TaltevoApp's helper before fetching. A test should pin down that setDebuggable(true) and setDebuggable(false) flip VolleyLog.DEBUG, and that image-request cancellation by tag reaches the shared queue.